When a merchant's saved profile is one the server does not recognise, the merchant dashboard has no known approval status. Tapping the online/offline duty switch in that state should not crash the app. It should show the same "I Care You team is reviewing your account" message that an unreviewed merchant sees, so the user knows why going on duty is blocked.

The merchant dashboard fetches the merchant's profile and probably takes the KYC or approval status from the response. When the server returns nothing usable for the saved id, that status stays unset. The onlineoffline click handler then probably reads it without a null check and crashes, instead of treating the account as not yet approved. The fix I want is to treat an unknown status the same as "under review". That way the existing toast is shown and the duty state is not changed. It should be a default in the status check itself, not a special branch that skips the click, so any other code reading the status stays consistent.

In the existing dashboard test I plan to save a login_detail preference with id "999" and type merchant, which the test server presumably does not answer. I then open a fresh MerchantDashboard and call settle(). After that I reset ShadowToast so earlier toasts don't leak in, tap onlineoffline, and assert the exact review message. The test only needs to pin down that the click survives and produces that toast.